Throughout the app, network calls built with GsonRequest pass the HTTP method as a bare integer 1. That is Volley's code for POST, but it is not obvious when reading the call. Examples are the reputation list and the praise call in UseCarReputationActivity, plus similar calls in the other reputation, quote, praise and ask-price screens. Reviewers have to remember what 1 means, and a typo would quietly send the wrong verb. The calls should state plainly that they are POST requests. What goes over the wire must not change.

In UseCarReputationActivity, two requests pass a literal 1 as the method to the GsonRequest constructor. One loads the reputation list with model_id and page, and the other sends a praise with id and type. To Volley, 1 means POST, and both requests carry a params map. So the behaviour is right, but the intent is hidden behind a magic number. The same pattern repeats in PublicPraiseFragment, BuyCarReputationActivity, QuoteDetailActivity, AskPriceActivity and probably several more files.

I'll replace each literal with Volley's own Request.Method.POST and import com.android.volley.Request where it is missing. I could define a project-level constant or add a POST-only overload to GsonRequest. The library already exposes the named value, though, and the constructor already takes an int method. Using Request.Method.POST keeps the call sites uniform and needs no new API. The compiled value is identical, so the URLs, params, listeners and error handling all stay as they are.

There are two things to check. First, importing Request must not clash with any other class named Request in these files. Second, any GsonRequest call that passes a method other than 1 should be left alone, or given its matching named constant, not blindly set to POST. A search for "GsonRequest<" followed by a numeric literal should cover the rest of the project. This is a readability change, so the main check is that the build succeeds. A quick manual or instrumented test should confirm that the reputation list and praise requests still reach their endpoints as POST with the same form parameters.